Calling connect() on the Ably manager twice in quick succession can start two token fetches and leave two Ably clients running, because the "already connected" guard only applies after the token comes back. A custom socket URL that uses wss also sends its port to the plain port setting, or forces an unset port through, so TLS connections can land on the wrong port. Re-attaching a channel can also stack message listeners, so each message is delivered more than once. Connecting should be idempotent, use the right port, and deliver each message once.

Right now connect() returns early only when ably is non-null, and ably is assigned inside the getAblyToken onComplete callback. The existing comment already admits that a second call made before the callback runs passes the check. That is how duplicate clients appear. I want to track the fetch that is in flight, and I'll use a fresh token object for each request instead of a boolean. When onComplete fires, it proceeds only if its own token is still the current one. That way disconnect() can clear the pending state and make a late callback a no-op, instead of building a client after the caller asked to tear down. onFailure clears the token only if it is still the current one, so a stale failure can't wipe a newer request.

The socket options currently do port = socket.port no matter what. URI.getPort returns -1 when the URL has no port, and for wss the relevant setting is tlsPort, not port. So I'll set the port only when one is present, and pick tlsPort or port from the scheme after tls has been computed.

In the attach onSuccess, subscribe adds a listener every time. If the channel attaches again, for example after a reattach, the listeners pile up. Calling unsubscribe() just before subscribing keeps exactly one listener. This assumes nothing else subscribes to this channel, which still needs a check.

Tests should cover these cases: two rapid connect() calls fetch a token once; disconnect() before the token arrives means no client is created; a failed fetch allows a retry; a wss URL with an explicit port sets tlsPort and leaves port alone; a URL without a port touches neither; and repeated attach success delivers each message once.